Every journey test repeats the same Robolectric runner annotation and the same setup and teardown that start and stop the test backend through PayTestSupport. That copy-paste is noisy and easy to get wrong. The tests should share one base so each test only holds its own steps.

Right now J21FloatSwitchBubbleTest, like J5, J23, J39, J17, J34, J31, J3 and J35, carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field, an @Before method that calls PayTestSupport.start(), and an @After method that calls backend.stop(). I want these tests to extend a shared base class, BackendJobTest, that owns the runner and the backend lifecycle. Then the subclasses lose those imports and fields. A JUnit rule was the other option, but it would still need a field in every class, and the runner annotation would still be repeated.

J21 is the awkward one, because it has its own teardown that hides the float window. I keep that @After in the subclass and remove only the backend.stop() call. JUnit 4 runs a subclass's @After before the superclass's, so the window is still hidden before the base stops the backend. The base's setup and teardown methods need names other than setUp and tearDown. Otherwise J21's tearDown would override the base's and the backend would never stop. The existing tests should pass unchanged, and none of them should leave a backend running.